A delayed teleport still lands the player at the exact requested spot rather than on the safe block found beneath it. Sent to y 90 above stone at y 64, Steve should arrive at y 64. The example's output should state this in one line.

In Events, once the countdown ends, the scheduled task teleports to finalLoc. That variable is bound to loc, the requested location, rather than newLoc, which is probably the adjusted safe spot. So the safe-block lookup runs, but its result is thrown away. The fix is to bind finalLoc to newLoc, not to redo the lookup inside the task. The MAPGOD protection entry is set before this point and does not depend on it.

The example already teleports Steve to y 90 and polls until his Y equals 64, up to 100 tries 100 ms apart. I fold the two printlns into one so the output reads as a single result: where he was sent and where he stands. A test should pin down that a listed teleport arrives at the found block's height. It should also check the message sequence for the delay and arrival, and that refused targets leave the player where he was.